The setup guide's last page shows repository errors through an unchecked cast and defensive null handling, and the codebase has similar clutter elsewhere. I want these spots tidied into plain, type-checked Kotlin so the compiler catches mistakes, with on-screen behaviour unchanged.

In GuideThirdPageFragment's observer, the SimpleViewData.Error branch shows the finish ActionButton again. It then casts `it` to SimpleViewData.Error<RepositoryError<*>> and falls back to an empty string when the error or its message is null. The `when` has already smart-cast `it` to the Error case, so the cast adds nothing the type system doesn't give me. It also hides a mismatch if the observed type ever changes. The safe-call on `error` suggests it was once nullable, but it is probably non-null now. So I can assign `it.error.message` directly and drop the RepositoryError import. If `message` turns out to be nullable, setting a null text leaves the TextView empty anyway, so the visible result matches the old fallback.

The same kind of cleanup runs through other files. I'm adding explicit LiveData return types instead of casts, using lazy timberkt logging instead of tree-count guards, renaming a shadowed phoneNumber, and inlining two-use locals. A test should check that an Error state puts the repository error's message into the error TextView and shows the button again.